On the salary list screen, fast repeated pull-down or pull-up refreshes can leave the list with wrong, mixed or duplicated rows, and may crash. This happens because several loads can overlap and change the shared page buffer while it is being filled or read. Each load should deliver only its own page's rows, and the visible list should reflect one consistent page per refresh.

Right now MySalaryAsyncTask clears the shared activity field mySalaryTempList at the start of doInBackground. It then appends each parsed MySalary to it on the worker thread. onPostExecute sends message 101 for "pullDown"/"init", or the pullUp message, and the handler then reads that same list on the main thread. If a second task starts before the first one's rows are consumed, the two background threads clear and fill one ArrayList at the same time, while the handler may be reading it. That can mix pages, drop rows, or throw on concurrent access.

My plan is to give each task its own private list that it fills in doInBackground. In onPostExecute, on the main thread, the task clears mySalaryTempList and copies its rows in, just before it signals the handler. That keeps the handler's contract unchanged, so MyHandler needs no edits. I rule out synchronizing the shared list because the handler still reads it. A failed or empty response now leaves an empty private list, so the shared list is cleared only at delivery time. A test should start two overlapping loads and check that each handler message sees exactly one page's rows.